The share record list shows duplicated entries after the data refreshes, because each new emission is stacked on top of what is already displayed. Rows with an even device type also sometimes show a stale IPC or NVR image from a recycled row. Each refresh should show exactly the latest records, and rows with an even device type should show no device image.

Right now the observer's onChanged appends every non-null emission to shareRecordAppList and never clears it. Any repeat emission, such as a reload or a re-observe, therefore duplicates the earlier rows. The fix is to clear the list before adding the new batch so it mirrors the latest emission. I keep the rest as it is: no sorting or deduplication within a batch, and a null emission still only dismisses the loading spinner and leaves the list alone. I am not switching to a diffing approach because the existing flow just rebuilds from the emission.

In the adapter's bind, deviceType 1 sets the IPC image and other odd values set the NVR image. Even values set nothing, so a recycled holder keeps whatever image it had before. I add an else branch that clears the drawable with setImageDrawable(null). A test should check two things. Two successive emissions should leave only the second one's items. Binding an even-type row into a holder that previously showed an image should leave it empty.